In `getInfoByPosition`, the way a null item (for example an unloaded paging placeholder) is handled is hard to follow. It ends with a `!!` on data that is already known to be non-null. Tidy it so the null early return is direct and the non-null `isSupport` call needs no force-unwrap. Behaviour must not change.

Right now `getInfoByPosition` reads `getItem(position)` into a nullable `data`. It then derives `clazz` through `data?.let { data.javaClass } ?: return null`. Later it calls `it.isSupport(data!!)`. The `let` block ignores its own receiver, and the `!!` is there only because the compiler can't carry non-nullness out of that lambda. A reader has to check by hand that the `!!` can't throw. The comment already says a null item returns null so that onGetViewTypeError is consulted, and I want the code to say the same thing plainly.

I'll apply the elvis return straight to `getItem(position)`, so `data` is non-null from then on. `clazz` becomes a plain `data.javaClass`, and `isSupport(data)` needs no assertion. The outcomes stay the same. A null placeholder still returns null. Lookup still tries the exact class in `holderInfoByDataClass` first, then the first assignable key, then the first supporting info. A test should pin down three cases: a null placeholder position returns null, an exact-class match, and a subclass falling back to a registered supertype.